The scan screen misbehaves in three ways. When the preview surface already exists at pause time, the camera is not released, so it stays held while the screen is in the background. Picking an image from the gallery crashes if the content query returns no cursor or an empty one, when it should just show the existing "获取图片二维码失败" toast. A picked file URI that arrives without a MIME type also crashes. The camera should be released on every pause, and these picker results should fail gently or still be decoded.

In `onPause`, after the capture handler is torn down, `CameraManager.a().b()` only runs inside the `!hasSurface` branch, next to removing the SurfaceHolder callback. Per the intent of that call, this probably closes the camera. So in the common case where the surface was created and `hasSurface` is true, the camera is never closed on pause. I am moving that call in front of the `hasSurface` check, keeping the null check on `CameraManager.a()`. The callback removal stays conditional, because it only guards against a late `surfaceCreated` when no surface exists yet. I am not pushing the close into `surfaceDestroyed`. Pause is the point where the screen stops needing the camera, and I am also rewording the comment to say so. I still need to check that resume reopens the camera whenever the surface is already there, so a pause/resume cycle doesn't leave a black preview.

In the gallery branch, `getContentResolver().query` can return null, and `moveToFirst` can return false on an empty result. Either way, `getString` or `moveToFirst` throws. I am starting `path` as null and reading it only when the cursor exists and has a row, then closing the cursor. The existing `TextUtils.isEmpty(path)` check then shows the toast.

In the file-URI conversion, `data.getType()` is often null for `file:` URIs, so `type.contains` throws. The picker only asked for images, so I treat a missing type as an image rather than dropping the result.

Tests should cover three cases. Pausing with the surface present closes the camera. A null or empty cursor yields the toast instead of a crash. A `file:` intent with no type still goes through path decoding.